The PIN screen's Dagger wiring is broken. Its module binds the shared web-view, empty web-view and PIN view models each as a bare `ViewModel`. Several unqualified bindings of one type cannot coexist in a graph, and the view-model factory has no way to pick a model by its class. The screen's two fragments, ViewMyPinDetailsFragment and ViewMyPinInfoFragment, also get no fragment-level injector, so they cannot receive their dependencies. The PIN screen needs to build, and each fragment needs to obtain its view model and injected fields, as the other activity modules are being brought to do.

Today ViewMyPinActivityBindingModule is an abstract class that extends ViewMyPinApiModule. It implements WebViewEmptyViewModelModule, ViewMyPinViewModelModule and ActivityBindingModule. It overrides bindWebViewSharedViewModel, bindWebViewEmptyViewModel and bindMyPinViewModel with plain `@Binds`, and each returns `ViewModel`. That means three bindings for the same unqualified key, which Dagger rejects as a duplicate. Even if only one existed, a factory built around ViewModelFactory could not tell them apart. The module also declares no subcomponents, so nothing can hand an injector to the PIN fragments.

The fix I want is the usual multibinding shape. I tag each view-model binding with `@IntoMap` and `@ViewModelKey` keyed on its concrete class: WebViewSharedViewModel, WebViewEmptyViewModel and MyPinViewModel. ViewModelFactory can then probably look models up in a class-keyed map. I could add a qualifier to each binding instead, but that would force every consumer to know the qualifier. It would also not fit a single generic factory, and the other activity modules (the savings FTB, in-app banner and product application setup modules) are moving to the same map form. Matching them keeps the graph uniform.

For the fragments, I register one subcomponent for ViewMyPinDetailsFragment and one for ViewMyPinInfoFragment in the `@Module(subcomponents = ...)` list. I also bind each subcomponent's Builder `@IntoMap` under `@ClassKey` of the fragment as an `AndroidInjector.Factory<*>`. The subcomponent type names carry an `app_roiProdRelease` segment. That is unusual, and it is unclear to me whether it holds up for other build variants, so it needs checking before I rely on it across flavours. I am also renaming the shared view-model override from bindWebViewSharedViewModel to bindSharedViewModel. Because it is an `override`, the declaration in ActivityBindingModule has to carry the same name. I need to confirm that interface is renamed in the same pass, along with every other module that implements it.

There is an edge to watch. WebViewEmptyViewModelModule and ViewMyPinViewModelModule declare these functions too, and the map annotations must sit on the concrete override that Dagger actually processes. If a parent interface also annotates them, I need to make sure the same key is not contributed twice. The activity, fragment-activity and context aliases to InjectingActivity, plus bindInjectingActivity, stay as plain `@Binds`. They are distinct types and never conflicted.

A test should compile the component graph containing this module, so that a duplicate or missing binding fails fast. It should then check that the view-model map holds exactly the three keys WebViewSharedViewModel, WebViewEmptyViewModel and MyPinViewModel. Finally, launching ViewMyPinActivity with each fragment should show that the fragment's injected fields and its view model resolve through the factory.